In the list of Itaca classroom configurations, a code, name or set name that contains HTML characters such as "<", ">" or "&" shows up garbled or gets cut off. This happens because the renderer builds an HTML label. Each entry should show its text literally, exactly as stored.

The renderer in getListCellRendererComponent builds an "<html>" string. It bolds the code, then adds the name, a generic/specific suffix and, when there are any, the joined conjuntos in italics. All of these values go straight into the markup. Swing's HTML view then reads a stray "<" as the start of a tag and "&" as an entity. So a name like "A<B" or "Lab & Taller" either disappears in part or renders wrong. The fix is to escape each piece of data before appending it, while leaving the markup I write myself untouched.

A small private helper that replaces &, < and > is enough. & has to be replaced first, or the entities just created would be escaped a second time. I could switch to plain text with no HTML, but that loses the bold and italic formatting. I wrap the code and name in String.valueOf so that a null field prints as "null" and the replace call does not fail. The conjuntos string is already joined, so I escape the joined result. A test should render values containing each of the three characters and check that the label text holds the escaped entities while the b and i tags stay as they are.